When a stock release is submitted, product images are uploaded again. If a user submits more than once, for example after a failed submit, old upload results may carry over into the new request. Also, when the server returns an error, the image list should refresh so it reflects the current state.

On submit, the code trims the trailing "add" placeholder from `path`. When `path.size() == 9` it removes the "add" entry by value. Otherwise it removes the last element. It then calls `upLoad` for each remaining path. The upload results probably accumulate in `postMap`, and nothing resets that map before the loop. A second submit in the same fragment, such as a retry after an error, would then mix stale entries with fresh ones. That could send duplicate or outdated image references. I will clear `postMap` right before each upload loop in both branches. Clearing only at fragment creation would not cover a resubmit.

In the failure branch of the response handler, we show the server's `message` as a toast but never refresh the grid. Since `path` has already lost its "add" entry, I will call `stockReleaseImageAdapter.notifyDataSetChanged()` there. I still need to check whether the "add" placeholder should be put back in `path`, so the user can keep adding images. A test should submit twice and confirm that `postMap` holds only the current images.